The share utilities and app helper now use a single naming scheme across the share module, but the QQ share channel still calls them by their old names. It no longer lines up with the sibling channels and probably will not build. QQ sharing should read its channel config and check whether QQ is installed through the current helper names. The card, image and text choices and the support check must behave exactly as before.

QQShareApp looks up its channel JSON in three places: fetchShareData, prepareShare, and the text-only check used by isSupport. Each goes through ShareUtils.getChannelConfig with getChannelKey(). isSupport also calls ShareAppHelper.isAppInstalled("com.tencent.mobileqq") once the config is known not to be text-only. The sibling channels (Qzone, QR code, SMS, TaoPwd) and LongFigureShareApp are moving to getJsonFromBundle and isPackageInstalled, and to the NewShareApp method names. The helper side is probably being renamed to match, so the old calls here would stop resolving. The fix is to point the same call sites at the new names and change nothing else. Keeping old-name wrappers in the helpers would leave two names for one operation, and the module is clearly moving away from that.

The call shapes stay the same: the bundle plus the channel key, and the same package string. The surrounding logic also stays as it is. fetchShareData and prepareShare still guard with containsKey before reading "type". Only the text-only check tests json for null. isSupport still returns false for text-only configs before checking installation. I still need to confirm that getJsonFromBundle returns null, or the same parsed object, in the cases getChannelConfig did. A test should pin down isSupport for a ["text"] config versus a ["card","text"] config, with QQ installed and with it absent. It should also check that prepareShare still picks the first handled type.